On the bill payment screens two things go wrong. On the request screen, if the user presses OK while no field has focus, the app crashes instead of sending the bill lookup. On both the request screen and the confirm screen, if the user backs out while a lookup or payment is still in flight, the answer arrives later and pops up a dialog over whatever screen they have moved on to. Pressing OK should always send the request, and leaving a screen should mean its late answer is never shown. Both behaviours need a test that guards them.

Today the request screen's OK handler hides the keyboard by calling getCurrentFocus() and wrapping the result in Objects.requireNonNull. When nothing holds focus, that call throws a NullPointerException before the network check or the lookup is ever reached. Using the decor view's window token instead is enough to hide the keyboard, and it is always there. I prefer that to a null check around the focused view, because with a null check the keyboard might stay open in the very case that now crashes. After that, the Objects import has no remaining use and can go.

The late-answer problem comes from the AsyncTask stored in mTask. Nothing stops it when the activity goes away, so its completion runs and shows a dialog from a screen that is already finishing. Both activities get an onDestroy that cancels mTask when it is non-null, before calling super. Cancelling in onDestroy rather than in onBackPressed also covers every other way the screen can close. With the task cancelled, onPostExecute should not run, although the task still reaches FINISHED. On the confirm screen, backing out first asks the user to confirm leaving, and the activity is only destroyed once they accept. That is the moment the cancel has to take effect.

The tests go in BillPaymentTest and need mTask to be visible to them. First I record the latest alert dialog. Then I build the request screen with the controller, fill in a bill number, and click OK with nothing focused. That click must not throw. I grab mTask, press back, and drive pause, stop and destroy. Next I wait for the task to reach FINISHED and assert with assertSame that the latest dialog is still the same one. For the confirm screen the timing is harder: the payment could finish before I leave. So I queue a blocker on AsyncTask's serial executor behind a CountDownLatch. That holds the app's task back until the screen is destroyed. Then I release the latch and check that the "leave?" dialog is still the latest one.

There are edge cases. mTask may be null if OK was never pressed, which is why the guard is there. On the confirm screen mTask probably only gets set once the OK_CANCEL dialog's positive button has run ProcessRequest, which is why I idle the main looper before reading it. AsyncTask.execute uses the serial executor, so my blocker does queue ahead of the app's task, as long as the app also uses execute(). That still needs a quick look in the code.

The confirm activity's paid-check also deserves a look while I am here. For ADSL bills the amount is in token 3 rather than token 2, so the "already paid" test should read the right index for each bill type. The comment above it should say the same.